In PopMenu's showAsDropDown, the popup window's background is set from a bare literal 0. It works, but readers can't tell that a fully transparent background is intended. The code should state that intent explicitly so nobody later mistakes it for a real color or changes it by accident.

Before showing the popup, showAsDropDown gives m_pwPopupWindow a background so that touches outside the window dismiss it. The comment says an alpha of 0 keeps that background invisible. The value passed to ColorDrawable, though, is a plain 0, an int whose meaning as ARGB with zero alpha is left for the reader to work out. I'd rather the call say "transparent" directly. Android's Color.TRANSPARENT is exactly that value, so behavior does not change at all.

Adding a named constant to this class would also work, but the framework constant already exists and is the idiomatic choice. The only other edit is importing android.graphics.Color. I'm leaving the -95 and 5 drop-down offsets alone, since they are unrelated. There's nothing meaningful to test beyond confirming the popup still appears with no visible background and still dismisses when the user taps outside it.